The position flow page for DSP positions lists each ad position with its flow settings. It does not tell operators whether DSP optimization is on or off for a position, so they have to look elsewhere to find out. Each row in the page should carry that position's DSP optimization status. It should be 1 when optimization is on and 0 when it is off. It should be empty when no optimization record exists for the position. The paging, filtering and other fields of the page must stay as they are.

Today the flow page method copies the incoming DTO into a query, sets current and size from the page, and calls positionIntegration.page. It converts each position into a PositionFlowVO with BeanUtils.copyProperties and returns that converted page directly. The optimization status lives in its own store, read through IPositionDspOptimizationService with the PositionDspOptimization entity keyed by position_id. The integration result never sees it, so the VO's positionDspOptimizationStatus is never filled. That field probably has to exist on PositionFlowVO already or be added alongside this change, and I still need to check.

I don't want a lookup per row. After converting, I'll keep the page in a local and build a map from positionId to VO, keeping the first on duplicates so toMap doesn't throw. If the map is non-empty, I'll run a single query with a QueryWrapper doing "in" on position_id over the map's keys, and set each VO's status from the matching optimization row. The empty check matters because an empty IN list would be invalid SQL. Positions with no row keep a null status. Setting the value after paging keeps the integration call and its paging untouched. Joining inside the integration would be more invasive. This needs Function imported, plus the service autowired next to positionShieldStrategyRefService. If the table ever held two rows for one position, the last one applied would win. That is probably fine if position_id is unique, but I should confirm it.

The test should seed rows with status 1 and 0 for two feed positions and leave a third with no row. It should then call the page endpoint filtered by keyword and assert the statuses come back as null, 1 and 0 in record order. This shows that on, off and missing each map correctly, and that the record list is unchanged.